The create-sender screen still talks to the old session helper, whose accessor names no longer match what the login reply actually stores: remitter type, remitter details, unique reference id and KYC charge. The session storage is being consolidated so that every remittance screen reads the same values under the same names. This screen must read the DMT provider type, the stored profile's capture data, the reference key and the e-KYC charge from the consolidated session. Its request routing, e-KYC charge prompt and fingerprint submission should behave exactly as they do today.

Today this activity imports SessionManager from the ea package and keeps an instance in remitterData. It uses that instance in four places. The OTP validation and remitter registration calls choose between the ipay and dmr6 URLs by comparing getRemitterType() against AppConfig.ipayLabel and AppConfig.dmr6Tag. If the type matches neither, no request is sent. The fingerprint submission builds a JSON body from getRemitterDetails().captureData and getUniqueRefId(). startFingerprintScan parses getKycCharge() as a double and shows a charge prompt when the value is above zero.

The cause is the session class itself. The new SessionManager in the session package stores the login reply's "data" object key by key. It has one getter per key and models such as Profile and Outlet for the stored JSON objects. The old accessor names do not exist on it. Sibling screens such as the is-verified and act-code activities are already being moved onto it with renames of the same kind, for example getProviderName to getDmtType and getReferenceId to getReferenceKey. This screen has to follow, or it will not compile against the new class.

I am changing the import to session.SessionManager and renaming the calls in place. I am not adding a shim that keeps the old names on the new class. Aliases would leave two names for each value, and they would defeat the point of consolidating. The sibling screens are making the same direct rename, so doing the same here keeps all remittance screens consistent. getMobile, getApiToken, getAadhaarNumber, getLatLong and getOutlet().getIpayoutletid() keep their names, so those lines stay as they are.

There are edge cases to keep. The routing still uses two exact equals checks with no fallback, so an unrecognised DMT type still sends nothing. That stays as it is. The e-KYC charge is still handed to Double.parseDouble inside the existing try. What the new getter returns when the key is missing still needs a look, because a non-numeric default would change when the prompt appears. Capture data now comes through getProfile(), which probably deserialises a stored JSON object. The act-code screen writes the scan result with setCaptureData before building its request. I need to confirm that this screen's scan path also writes it before the JSON body is built, otherwise the body would carry stale capture data.

Other files need the same treatment. Every remaining importer of the ea SessionManager has to move over, including the screens not yet converted. Any code that fills the old class's keys should probably now go through createLoginSession or the new setters. The old class can only be removed once nothing references it.

A test should pin down the routing. A DMT type equal to ipayLabel should reach the ipay validate and remitter URLs, dmr6Tag should reach the dmr6 ones, and any other value should send nothing. It should check that the registration params and the fingerprint JSON carry the reference key under AppConfig.referenceKeyName and the profile's capture data under AppConfig.captureDataKey. Finally, it should check that the charge prompt shows only when the e-KYC charge parses above 0.0.